Several doctor-side flows in the health-plan screens misbehave or are not covered by tests. The clearest case: opening the price row of a plan hands the price screen a value already divided into yuan, while that screen works in hundredths. A 25-yuan plan therefore shows the wrong amount there and could be saved back wrong. The other flows also need protection: picking a standard usage for one drug in the medicine list, playing one reply's voice clip, and the call-back button on the help screen. Each should do the right thing, and tests should hold it there.

PlanEditActivity loads the plan through queryCarePlanByOne, and the price comes back in hundredths. When the user taps layout_price, the activity puts "price" into the intent as String.valueOf(data.getPrice()/100). So a stored 2500 arrives at PlanEditInfoPriceActivity as "25". That screen keeps the price in hundredths and sends it back in hundredths, so it probably divides again for display and gets the amount wrong by a factor of a hundred. The repair belongs at the sender. It should pass String.valueOf(data.getPrice()) unchanged, with a short comment saying the unit is hundredths. Changing the receiver would be wrong, because the price screen's own save path already treats the value as hundredths. Integer division also drops any fractional yuan, which passing the raw value avoids. I still need to check whether anything else reads the "price" extra and expects yuan.

I want a test that pins this from the user's side. It stubs queryCarePlanByOne with a price of 2500 and helpTimes of "3". It waits until tv_price on the edit screen reads "￥25", then taps the row. The started intent should target PlanEditInfoPriceActivity and carry id, groupId, careName, description and "2500". The price screen built from that intent should then show "￥25" and "3次". Checking both the raw extra and the rendered text catches a regression on either side.

The medicine manager needs a second test. With two drugs loaded from findMedicalCare, the user taps the second row's layout_top. That should fetch getUsageByDrugId for g2, not g1. Picking the one standard usage opens PlanMedicineSetActivity with the plan's executeTime (60 here), and tv_total should show the second drug's specification, "50mg". After saving, the result must replace only the second row. The first row keeps "1天3次" and the second becomes "1天2次". If a source change is needed to get there, it probably lies in how the manager remembers which position the sheet was opened for and whether it forwards executeTime. I need to check that.

The reply list is the third flow. Tapping one reply's voice_layout should start only that row's play_anim AnimationDrawable. A shared or stale reference is the likely way this goes wrong: playback toggles the wrong icon. To avoid the network, the test creates the clip file in the adapter's mVoicesDir as if it were already downloaded. It registers media info with ShadowMediaPlayer so playback can proceed. Then it asserts that the first animation runs and the second does not. This needs mVoicesDir to be reachable from the test, which I should confirm.

For PlanDoneHelpActivity, tv_phoneReply has to start something that actually resolves. The test sends the button's intent through the package manager with MATCH_DEFAULT_ONLY and expects CallPatientActivity. That catches an action string or intent filter that no longer matches, which a plain check of the extras would not. It also checks that orderId "o1" is carried along.

The first three of these tests use the existing local server stubs and LocalServer.until. They need imports for ShadowDialog, ShadowMediaPlayer, DataSource, File, ListView, AnimationDrawable, PackageManager and ResolveInfo. They also import the activities involved, plus HealthReplyAdapter and CallPatientActivity. The waits are conditioned on the adapter counts or the displayed price so the asynchronous loads finish before any clicks.